The organization fragment refers to its reactive and collection helpers through short, opaque names (kj2, vj2, uj2, qy2, rj2, g03, c03, h13, nz2, and SearchView.m with methods a and b). Nobody can tell what these calls do, the code does not build cleanly against the published RxJava, RxAndroid, Kotlin stdlib and SearchView APIs, and every change to team loading, bookmarks or chat creation carries risk. The fragment should use the standard public types and method names, and its behaviour must stay exactly the same.

Today the fragment builds its async work on types I can only recognise by how they are used. kj2 is built from a callable and chained with flatMap-like and map-like calls, so it acts as a single-value stream. vj2 is the handle returned by subscribing. uj2 collects those handles, with b adding one, a emptying it and d reporting whether it is disposed. qy2.b() and rj2.a() are passed to subscribeOn and observeOn, so they are the io and main-thread schedulers. The query listener is SearchView.m, whose b handles submit (it returns true to swallow it) and whose a handles text changes. In the bookmark-member code, g03.b is an empty list, c03.o removes duplicates and c03.l copies to a list. The chat retry is an h13 that returns nz2.a and is called through d().

The problem is readability, and building against the public libraries. The single-letter overloads are the worst part. On a kj2, .a(...) sometimes means flatMap, sometimes compose with SchedulerProvider.ioToMain, and sometimes subscribe. On the Completable from UserBookmarkCache.load, .b means subscribeOn and .a means subscribe. I plan to map each call to its public name by what it receives: flatMap, map, doOnSuccess, compose, subscribe, Single.fromCallable, CompositeDisposable.add, Schedulers.io(), AndroidSchedulers.mainThread(), CollectionsKt.emptyList/distinct/toList, Function0<Unit> with Unit.INSTANCE and invoke(), and SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange.

Two mappings need care. In createChatRoom, a no-argument .a(() -> dialog.dismiss()) sits between compose and subscribe. The dialog has to close on success and on failure, and also if the work is cancelled, because cancelPendingTasks can run while a creation is still in flight. So I take doFinally, not doOnSuccess or doAfterTerminate. The other is cancelPendingTasks, where uj2.a() could mean clear or dispose. loadOrganizationTree and createChatRoom call cancelPendingTasks first and then add a new subscription to the same container. With dispose, everything added afterwards would be disposed at once and nothing would ever load. So it has to be clear(), and the guard reads isDisposed() in place of field d. In the department refresh, observeOn(mainThread, true) keeps its delay-error flag.

I am rewriting in place rather than adding a wrapper or helper layer. The fragment's structure is clear once the names are readable, and another layer would only add names to learn.

Nothing else in the project changes, so some things still need a look: orgLoader, orgRepository.getBookmarks, combine and roomCreator.execute should return Single (or Observable for getDepartmentMembers). SchedulerProvider.ioToMain must be a transformer that compose accepts for Single, and apiClient.updateBookmarks and UserBookmarkCache.load must return Completable. If any of them still use the opaque types, the calls will not compile. The new imports cover Single, the schedulers, CompositeDisposable, Disposable, Unit, CollectionsKt and Function0.

Tests should show that behaviour is unchanged. After cancelPendingTasks, a later loadOrganizationTree still delivers its result. The progress dialog in createChatRoom closes on success, on error and on disposal. A bookmark folder with no other users still shows the empty-result alert, and duplicates are still removed. The invite retry still calls createChatRoom again with the same team and dialog. Submitting a search query is still swallowed, and each text change still filters the tree.